When a CA certificate that is not terminal is checked for use as an issuing CA, the path verifier stops at the non-terminal flag. Any real problem further up the path, such as an expired CA, is never looked at. A non-terminal CA should be accepted as an intermediate only when the rest of its path is clean. Any other path error must still be reported, so a broken path never passes just because it ends on a non-terminal CA.

Today the error computation takes the last element of acPath, which is the requested CA. If isRequestedCaTerminal() is false, it sets VERCAC_NON_TERMINAL_AC and skips the whole walk over the path that looks for expired, revoked or inconsistent entries. So the terminal flag hides every other error. I want the pathOrder-driven checks to always run, and the non-terminal error to be set only if resultError is still null after them. I keep the flag check instead of dropping it, because callers probably tell "non-terminal" apart from real failures, and that split needs to stay. A second gap: if getAcPathVector hits an SQLException, a half-filled acPath can come back. Clearing it in the catch turns that case into VERCAC_NO_PATH and stops a fragment from being judged.

In the test setup, the EXPIRED CA's validpath row needs isterminal set to 0, so its path is non-terminal and also carries an expiry error. Then isAcPathValidForAcCert on EXPIRED must return false. That pins down that a non-terminal flag no longer hides a real path error. The existing SUB and REVOKED assertions should still hold.